The yearbook fallback action still opens the group page (campusx://group) through the old RouteBuilder. The other group-dialog actions are moving to TheRouter's Navigator. This one should move with them so that all group routing goes through one router, while the groupId and source it passes stay exactly as they are.

Today YearbookFallbackAction does one of two things. With the chat open, it calls shareGroup with "yearbook_group_midpage" and false. Otherwise it builds a RouteBuilder for "campusx://group" and writes groupId and source into its public extras field. It then fires the route through the odd-looking static RouteBuilder.dispatch$default(routeBuilder, null, 3), and after either branch it dismisses the dialog with state loss allowed. The sibling actions (ContactShareAction, AuthenticAction, YearbookMidpageAction, JoinGroupTask) are switching to com.therouter.router.Navigator. Leaving this one on RouteBuilder would keep two routers alive for the same URL.

I swap the import and construct a Navigator on the same URL. I read the extras through getExtras() rather than a field, which is how Navigator exposes them, and I finish with navigation(). I don't try to carry over the null/3 default-argument call. I take it on trust that navigation() with no arguments has the same default context and behaviour, but that still needs a check. The share branch and the dismissal stay the same. A test should assert that the group page receives groupId and source "yearbook_group_midpage", and that the dialog is dismissed in both branches.